The order lists (fresh orders and regular orders) never show the customer's order remark. Each order comes back from the server with that note, but it is dropped before the row's bottom section is built, so shop staff can't see it. There is a second problem. After a row action refreshes the list back to page one, scrolling down to load more fetches the wrong page. The remark should appear on each order, and paging should restart cleanly after a refresh.

In DyFreshOrderListActivity, the first-page load and the load-more path both copy fields from each server order into a dyOrderListBean before building an ItemFreshOrderBottom. Those fields include price_total, order_type and receive_code, but not order_contents, so the bottom row has no remark to show. I'll copy order_contents in both places, because a remark that only appears on page one would look broken. The bottom row item also has to read it and put it in a text view. That probably means a new view in the row layout, which needs a look. The same two gaps exist in DyOrderListActivity, so it gets the same fix.

updateData is the callback that rows use to reload the list. It calls requestOrderList with page 1, but currenPage stays wherever paging left off. The next load-more then builds on that stale counter and probably skips or repeats pages. I'll set currenPage to 1 inside updateData. The market order fragments have the same pattern and need the same reset. Another option would be to reset the counter inside requestOrderList whenever the page is 1. I'd rather keep the change next to the refresh callback and leave the request method alone. A test should check two things: that an order's remark appears on rows from both the first page and later pages, and that after a refresh from a row, the next load-more asks for page 2.